Installing a downloaded APK from the app fails on newer Android versions. Handing the installer a plain file path crashes or is rejected there. The update-install flow should open the system package installer on current Android releases so that users can still install updates.

Right now, in the branch that launches the installer, OgreInstanceActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile on apkFileName with the package-archive MIME type. From Android 7 onward, passing a file:// URI across app boundaries throws FileUriExposedException, so the installer never opens. The fix is to hand the installer a content:// URI from androidx FileProvider, using the authority instance.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Turning off the StrictMode VM policy would hide the problem rather than fix it.

Other changes are needed. The androidx.core dependency must be present. A provider entry with that exact authority, plus a paths XML covering the directory where apkFileName lives, must be declared in the manifest, probably as new resources. If the path isn't covered, getUriForFile throws IllegalArgumentException. Newer targets probably also need the REQUEST_INSTALL_PACKAGES permission. A test should check that the intent carries a content URI with the read-grant flag and that the installer opens.